The serializer for the place map pin, which carries the optional strings `offlineId` and `slug`, depends on app-side helpers (`ComposeUtils2`, `EatsComposeUtils`) and a lowercase `StringSerializer.instance` field. Its `StringSerializer` is not clearly tied to kotlinx.serialization. Several sibling serializers in the codebase have the same dependencies. I want this serializer to rely only on kotlinx.serialization's public and plugin-helper APIs. Its child serializers should be the library's nullable string serializers, and it should return the library's shared empty type-parameter array. That way its behaviour follows the library and does not depend on unrelated UI utility code.

Today `childSerializers` takes `StringSerializer.instance` and passes it through `ComposeUtils2.unwrapSerializer` once per element. It returns the results in element order: `offlineId` at index 0 and `slug` at index 1. The decode loop reads each element with `StringSerializer.instance` and records what it saw in a bitmask. The encoder writes both fields with `encodeNullableSerializableElement`, so both are nullable on the wire. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The file does not import `kotlinx.serialization.internal.StringSerializer`, so the `StringSerializer` in use probably resolves to something else, or the file does not build cleanly. Either way, the meaning of `unwrapSerializer` and `emptyArray` is unclear from their names. "Unwrap" does not obviously match what a nullable element needs.

The straightforward fix is to use what kotlinx.serialization itself provides. I take `StringSerializer.INSTANCE` from the internal package and wrap it with `BuiltinSerializersKt.getNullable` for both child serializers. That states outright that each element is a nullable string, which matches the nullable encode calls. For the no-type-parameters case I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The alternative is to keep the helpers and fix what they do. That would leave a serialization class depending on a Compose utility, which is the coupling I want gone. The order of the returned array has to stay 0 then 1, as the existing comment insists.

Every place that names the string serializer has to move to `INSTANCE`: `childSerializers`, both decode branches and both encode branches. The three imports come in alongside. The same substitution applies to the other serializers built the same way, such as `CollectionItemMetaSerializer`, `ShowNextStoryActionSerializer`, `WebViewStateSerializer` and the checkout and feedback serializers, so they stay consistent. Whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` still have other callers needs a look before anyone considers removing them.

A test should pin down three things. First, `childSerializers` returns two serializers whose descriptors report `isNullable` and whose order matches indices 0 and 1. Second, `typeParametersSerializers` returns an empty array. Third, a round trip should succeed when both fields are set, when both are null, and when only one is set. An unknown index should still raise `UnknownFieldException`.